Toast calls across the app pass a bare `0` as the duration argument to `al.a(...)`. The intent is unclear to readers, and it is easy to confuse with other numeric arguments. The calls should use the standard Android duration constant so the meaning is explicit, with no change in behaviour.

In RichTextPostManager, both image-compression failure paths call `al.a(R.string.s_compress_image_fail, 0)`. One is inside the upload callback, right after `listener.onFinished()`. The other follows `finishListener.onFinished()`. The `0` is a duration, but nothing at the call site says so. The same pattern shows up in IncomeShareFragment, ReleaseImageActivity, ReleaseRichTextActivity and UserInfoDetailEditPresenter, and probably in other files too. I will swap each literal for `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import where it is missing.

`Toast.LENGTH_SHORT` is 0, so behaviour stays identical. I am also leaving the helper's signature as it is and not adding a short-toast overload. That keeps the edit mechanical and limits it to the call sites. I still need to confirm that `al.a` really treats its second argument as a Toast duration. I also need to grep for any leftover `al.a(..., 0)` calls. Beyond a successful compile, there is no real behaviour to test.